BabyInformationVM is out of step with the repository's revised observer and response types. Its user-detail observer needs to match the nullable UserDetail result. Callers holding a list other than a MutableList should be able to upload avatars. Unbinding should be possible straight from a BindUserEntity.

Across the watch-facing view models, the generic types on the CommonObserver and ResultProgressObserver calls are being brought in line with what the repository now returns. WatchNet.getUserDetail now yields a HttpResult<UserDetail?>, so getUserDetail here should use CommonObserver<UserDetail?>. That keeps its type argument matching the nullable payload. onSuccess already takes UserDetail? and stores the value in userDetailMLD, so a null detail is still passed through unchanged. The repo's getUserDetail signature probably needs to match as well. I should check that.

uploadAvatar only iterates its input, building a separate mutable list of File, so asking for a MutableList<String> is needlessly strict. List<String> accepts more callers, and existing MutableList callers still compile. I'm also adding unbind(bindInfo), which forwards bindInfo.userId to unbindWatch. That way callers holding the bind entity don't repeat the field access. It sits just below unbindWatch's doc comment, so the comment would now attach to the new function, and it should be moved back onto unbindWatch. A test should check that unbind sends the entity's userId as the uid and MMKVManage.uid as the second argument, and that a null user detail still reaches userDetailMLD.